The global editor-mode field on AppConfig2 is called just `mode`. That is too vague to show it holds the current editing mode, such as 1, 5 or 8. It should be named clearly so readers of the code that branches on it know what it means.

In this class, rebuildBorderBitmap returns early when AppConfig2.mode is 8. The draw path paints borderBitmap only while the item is selected, mode is not 8, and the bitmap exists and is not recycled. Many other classes read or set the same static field: PhotoView, GallerySelector, FilterFragment, CollageSelectorFragment, CollageRenderTask, and BaseMainPage, which assigns 0, 1 or 5 when launching flows. Because the name `mode` is so generic, readers cannot tell it apart from local modes like the collageMode mentioned in comments. I am renaming the field to editMode rather than adding an accessor or enum, to keep the change mechanical.

Every reader and writer has to switch in the same step, including ShellGalleryTest, which asserts the value is 5 after opening a photo. That test should keep passing unchanged apart from the name. Behaviour here stays the same: in mode 8 the border is still neither rebuilt nor drawn.